The tab listener for the homepage fragment is hard to read. Its local variables have meaningless names such as i, fragment1, s1, s and integer1, and the report map is built through throwaway temporaries. Anyone checking what gets reported, or which page reacts to a tab tap, has to decode these names first. I want the three handlers (tab selected, title-bar hide/double tap, tab reselected) to read plainly, with names that say what each value is. Behaviour must not change at all: the same report fields and values, the same logging, and the same page calls.

The listener has three handlers, and all of them go through `fragment.tabs`. `onTabSelected` reads the tab position. It sets the current position only when that differs, and it asks a `GroupDetailFragment` page to load its first page if needed. It logs the click, then builds a report map. That map holds keys 2, 3 and 4 with fixed codes, 27 with `fragment.params.name`, 28 with the tag title at that position, and 24 with the 1-based position. `onHide` looks up the current position and ignores -1. Otherwise it calls `isVisibleToUser()` on a `ClickableFragment` page and logs a warning for anything else. `onTabReselected` does the same `ClickableFragment` call for the tapped tab.

Nothing here is functionally broken. The problem is naming. `i` is really a tab position and `fragment1` is the page behind it. `s1` is the tag title. `integer1` and `s` exist only to feed key 24. The outer field is already called `fragment`, so `fragment1` makes the type checks read as if they concern the host fragment. I'll rename `i` to `position`, `fragment1` to `page`, and `s1` to `tagTitle`. I'll inline the key-24 temporaries into a single `map.put(Integer.valueOf(24), String.valueOf(position + 1))`. I'm doing the same tidy-up in the explore click listener, where `bundle1` becomes `bundle` and `args1` becomes `args`. In the preload task, `al1` and `al2` become `next` and `prev`, matching the fields they fill.

I'm keeping this a pure rename. I could restructure the StringBuilder logging into concatenation, or collapse the declare-then-assign of `page` in `onTabSelected` and `onHide`. That would widen the change with no readability payoff proportional to the review risk, so the control flow and the log messages stay exactly as they are. That includes the "MVBaseFragment" wording in the warning, which I don't touch. The comments mention `i + 1` entries in tags, so that one is updated to say `position + 1` and stays truthful.

On edge cases, the -1 guard in `onHide` stays as a plain `position != -1` check. `onTabSelected` still indexes `fragment.params.tags.get(position)` without a bounds check. That behaviour is unchanged, and the existing comment already warns that it throws if tags is short or params is missing. The position + 1 arithmetic for key 24 must stay 1-based. Inlining it must not accidentally change it to 0-based or reorder the put so that a key gets overwritten. Keys 24 and 28 are distinct, so the order of puts doesn't matter for the map's contents anyway.

Nothing outside this class should need changes, because every renamed item is a local. The `fragment` field, the callback signatures and the `HomePageCallbacks` contract stay the same. I should still grep to check that nothing refers to these locals by reflection or in generated code, though that's very unlikely.

A test should pin the report payload. Selecting tab index n with known params should call `ReportUtils.reportFields` with exactly five-plus-one entries: 2→"201", 3→"105", 4→"105003", 27→name, 28→the nth tag's title, and 24→n+1 as a string. It should also verify that `loadFirstPageIfNeeded` is called only for a `GroupDetailFragment` page. For `onHide`, with position -1, no page lookup happens. With a non-clickable page, only the warning fires. `onTabReselected` calls `isVisibleToUser` only on a `ClickableFragment`.